Under Robolectric the test device has no browser and no mail app unless each test sets one up itself. Two test classes each build their own copies, and the manual start harness has neither, so an "open in browser" or "send feedback" run finds no app to handle it. The harness also fails when the app closes. The device should have phone-like apps available by default.

Today SettingsJobTest has a private installMailApp that registers com.example.mail's Compose activity for SEND of text/html. AdPageJobTest registers org.example.browser's Browser for VIEW on https, inline in a single test. AppStart, which drives the app from an intent and an actions file, installs nothing. So in it, sending mail or opening a link probably has no resolvable target. I want one shared helper on AppDriver, installPhoneApps, that installs both apps the way a phone has them. The browser takes VIEW with the default category on both http and https, because a link may use either. The mail app takes SEND of text/html. Both are registered through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity, so calling the helper again only re-adds the filters. I build the mail filter with the type in the constructor. The checked MalformedMimeTypeException is wrapped in an IllegalStateException.

After that, the two tests call AppDriver.installPhoneApps, and their private copies and unused imports go away. AppStart calls it before start. Once an external app is resolvable, a step can leave the app closed. So AppStart has to check whether activity() is null both before it runs each action and when it shows a step, and print the outside intents when it shows a step, whether or not the app is closed. toString hides a URL's path, so it prints them with toInsecureString. The existing feedback and ad-page tests should keep passing with the shared helper.